The record cache's serialized metadata uses vague field names. `type` actually holds the record ID in the meta store. `id` holds the payload size. `values` holds the IDs of the data blocks. These names invite misuse: readers confuse the meta record ID with a type code. Fields should be named for what they hold. The byte format on disk must stay the same, so existing caches still load.

SerializedRecord has three fields named `type`, `id` and `values`, and none of the names says what the field holds. RecordStoreCache fills `type` with the ID it gets from `nextRecordId()` on the meta store, then uses that same number to delete invalid entries. It is never written to the bytes. `id` is written as an int right after the name. `values` is written as a length followed by ints, and getRecord treats it as the list of block indices to read. I rename the fields to `metaRecordId`, `payloadSize` and `blockIds` and keep the order in toBytes/fromBytes exactly as it is. That way records already stored read back unchanged, and I need no version bump or migration. The field count stays the same, so a cache saved before the rename parses the same after it.

Every reader and writer has to follow the rename. That means the enumeration loop in RecordStoreCache, including its local variable and both `deleteRecord` calls, and the block fetch in getRecord. Other users of these fields probably need a check too. A test should round-trip a record through toBytes and fromBytes. It should also parse bytes written in the current layout and get the same payloadSize and blockIds.